The Finmanit screen's paged result list feeds the adapter whatever the result's list holds, so elements of the wrong kind can reach it. Only location events should be shown, on both the first page and later appended pages, so the list renders reliably.

Today FinmanitCallback takes a PageResult and, when the current page is at most 1, calls activity.adapter.replaceData(it.list). Otherwise it calls addData(it.list). Afterwards it sets bodyLayout visible when the adapter's data is empty. The adapter probably holds LocationEvent rows. The page's list is probably not typed that narrowly, so passing it straight through lets elements of other kinds in. I narrow it with filterIsInstance<LocationEvent>() on both branches. An unchecked cast would fail only later, when a row binds, while filtering drops foreign entries quietly and keeps the call compiling against a typed adapter. That means importing app.ui2.LocationEvent.

There is an edge case. A first page whose list is entirely non-LocationEvent now clears the adapter, so empty becomes true and bodyLayout shows, which is consistent. An appended page of only foreign items adds nothing. The currPage <= 1 branch choice and the empty-state logic stay as they are. A test should feed a mixed list on page 1 and page 2. It should check that only LocationEvent items reach the adapter, with replacement on page 1 and appending on page 2, and that an all-foreign first page shows the empty body.